The count that the mobile sync for asset stock centres reports can be higher than the number of records it actually sends. Items whose related asset, contract, stock centre, colour grade or product is missing are counted but never delivered. The count should match what is sent, so that progress and size reporting on devices stay accurate.

Right now getSize builds a Criteria on ItemAtivoCentroEstoque with no aliases. It filters on dataAtualizacao against lastSinc, inside an or whose other branch still needs a look. getData probably reaches through ativoCentroEstoque, its ativoBem with contratoLocacao and ativo, centroEstoque, and gradeCor down to produtoGrade and produto. Those paths are inner joins, so any item with a null or dangling link in that chain drops out of the data but still counts toward the size. I would rather reproduce the same inner-join aliases in getSize than change getData to outer joins. Outer joins would start sending rows the device can't resolve.

Hibernate's createAlias defaults to an inner join, which is what I want. The alias names I pick don't have to match getData's, but the paths must. If getData adds a join later, getSize has to follow, and a comment saying so helps. I should also check whether the or branch refers to any of these paths directly. A test should create one item whose gradeCor, or its product, is missing and confirm that getSize no longer counts it. It should also confirm that getSize equals the number of rows getData returns for the same lastSinc.